The handler classes behind the playlist chooser dialog's controls are getting new, consistent Playlist-prefixed names, and the dialog still points at the old Chooser-prefixed ones. Once the old names are gone, the dialog no longer builds. I want it wired to the renamed handlers. The covered controls are the date picker, the move up and move down buttons, the delete button, the playlists and packs mode radios, validate, cancel, and check all and uncheck all. Every control must keep doing exactly what it does today, and the layout, icons and tooltips must not change.

Right now the dialog's component setup gives each interactive control its own small listener object, built with the dialog itself as its only argument. The date picker gets ChooserDatePickerListener. The two reorder buttons get ChooserMoveUpListener and ChooserMoveDownListener, and the delete button gets ChooserDeleteListener. The two mode radios get ChooserPlaylistsRadioListener and ChooserPacksRadioListener. The validate, cancel, uncheck all and check all buttons get their matching Chooser* listeners. Each listener probably just calls back into a method on the dialog. The surrounding GridBagConstraints blocks and the pressed and rollover icons only configure the look and layout, and the radio group makes the two mode radios mutually exclusive.

The need comes from a wider renaming of GUI handler classes. Other panels and dialogs are being moved onto new relay and listener names in the same sweep. Here the Chooser* classes are becoming Playlist* classes. Without new references, the ten addActionListener calls in this dialog would point at types that no longer exist. The work is to swap each constructor call for its renamed counterpart and still pass `this`.

I could fold these handlers back into anonymous inner classes, or have the dialog implement ActionListener and branch on the event source. Both would undo the one-class-per-control structure the rest of the GUI keeps using. The source-branching approach would also pull ten unrelated behaviours into one method. Keeping the pattern and changing only the class names keeps this edit mechanical and consistent with the sibling panels, and it keeps behaviour out of the picture.

The part that needs care is the pairing. Several new names do not map one-to-one on their face. The delete button is to be wired to PlaylistNameListener, which does not read as "delete". The playlists radio goes to PlaylistModeListener and the packs radio to PlaylistPackListener. Before wiring these, I need to open each target class and confirm its actionPerformed calls the same dialog method the old class called. For example, the delete handler must still remove the selected entry and not trigger something else. The radio handlers must still switch the list between playlists and packs the same way as before. A crossed wire here would compile cleanly and only show up at runtime.

Beyond this file, the renamed classes have to exist in the dialog's package with a constructor that takes the dialog. They also need access to whatever package-private members the old classes used. The old Chooser* classes should go away once nothing refers to them. I still need to search the project for other places that construct them, since another dialog may have borrowed one. The ScheduleDialog move into the planning package is part of the same sweep, so the imports here should be checked for anything that depends on that package path.

A test should drive each control and check the dialog's state afterwards, not just check that the code compiles. It should click check all and uncheck all and read every row's checkbox. It should move a selected row up and down and confirm the order. It should click delete on a selected row and confirm that row is gone. It should toggle the packs and playlists radios and confirm the list content switches. It should also confirm that validate and cancel each close the dialog with their distinct results, and that a change on the date picker reloads the list for the new date.